The OTC home screen still extends the old trade base activity in the trade.base.abstractclass package. The other trade screens are moving to the shared base under hsactivity.base.activity. OtcHomeActivity should use that shared base too, so the trade activities have one common parent and the old class can eventually be retired.

OtcHomeActivity extends TradeAbstractActivity, imported from the trade.base.abstractclass package, and implements View.OnClickListener and TabDataListener. Other trade activities, including OtcTransctionDetailActivity, LofFundBaseActivity and the fund and credit screens, are being switched to AbstractTradeActivity in hsactivity.base.activity. If this screen stays on the old parent, the hierarchy remains split and the old class cannot be dropped. The fix is to swap the import and the extends clause and nothing more. Inheritance is kept rather than reworked, because the class body depends on whatever the base provides.

The one risk is the contract. I still need to check that the inherited members and overridable hooks OtcHomeActivity uses exist in AbstractTradeActivity with the same names and signatures. In LofFundBaseActivity the inherited keyboard field is now secondSoftKeyBoard instead of selectedIndex, so names did shift. A compile of the module is the main check. A smoke test should confirm that the tabs from TradePageFactory still load and that the menu clicks still navigate.